The face-loading worker thread and its sibling image-loading thread are hard to read because their constructor parameters and several locals have generic, position-based names such as paramInt, paramArrayOfInt1 to paramArrayOfInt3, paramArrayOfByte, localBitmap1, localBitmap2, arrayOfInt and localImageInfo2. These names say nothing about what the values are, even though the doc comment above the constructor already speaks of the face count, orientations, rectangles and value. I want names that state each value's role, applied consistently in both threads, so the rotation and face-rect code is easier to follow. Behaviour must not change.

FaceLoadThread's constructor takes the engine, a face index, three int arrays, a byte array and a Handler, and copies them into eng, faceIndex, faceNum, faceOrient, faceRect, value and handler. The Javadoc describes the arrays by their field names, but the signature calls them paramArrayOfInt1 to paramArrayOfInt3. A reader has to match positions against the assignments to learn which array holds the orientations and which holds the rectangles. The same problem shows up in the body. The rotated bitmap is held in localBitmap1 or localBitmap2, the copied face rectangle is called arrayOfInt, and the record to be saved is localImageInfo2. ImageLoadThread follows the same pattern, so I am fixing both together.

For the constructor I am choosing loadEng, index, faceNums, faceOrients, faceRects, faceValue and resultHandler. I am deliberately avoiding the exact field names. If a parameter were called faceNum, the line faceNum = faceNum would assign the parameter to itself and leave the field null. With distinct names the plain assignments stay correct and need no this. prefix. Callers pass arguments by position, so they do not change.

In the body the rotation result becomes rotated, and both the 1-suffixed and 2-suffixed variants get that name. Before doing this I need to confirm that each rotation block sits in its own branch or block scope. Giving two locals in one scope the same name would not compile. Both blocks reset mWidthBeforeRotate and mHeightBeforeRotate, so they are probably alternative paths, but I will check. The rectangle copy becomes srcRect. That name reflects why the copy exists: computeBoundsRect reads the four ints for face faceIndex, which sit at faceIndex*4 through faceIndex*4+3, and writes its result back into mFaceRectArray, so it needs the untouched source values. The ImageInfo local becomes imageInfo. I will check that no field of that name is shadowed in a way that matters.

The duplicated rotate-and-recycle block invites extracting a helper, but I am keeping this strictly to renames. The copies are not identical. In ImageLoadThread, the second block checks eng.mSrcBitmap != null before calling isRecycled, while the FaceLoadThread copies do not. Merging them would force me to pick one behaviour, which is a real change that should be made on its own. For the same reason I am leaving alone the control flow around mbOutlineFromDatebase, disableSaveFaceInfo, mbOnline and stopSaveFaceInfo, even though FaceLoadThread checks disableSaveFaceInfo and ImageLoadThread does not.

The edge cases are the ones the existing logic already handles, and a rename must not disturb them. If rotateBitmap returns null, the original bitmap is kept and not recycled. If it returns a bitmap, the old one is recycled only when it is not already recycled. When the outline does not come from the database, the face's orientation is set to 1 and its bounds and keypoints are mapped into the rotated frame. The saved record is deleted again if the stop flag is raised while saving.

Verification is mostly a clean compile of both classes plus a search to confirm that no old identifier is left. A useful test would pin down behaviour that a careless edit could break. After a rotation that changes orientation, the rectangle for a non-zero faceIndex should come from the correct four-int slice and its orientation entry should be 1. A null rotation result should leave the source bitmap in place, not recycled.